In ZipHelper, the code that prepares the output location uses two local variables, zipfile and zipfile1. The first actually holds the output directory and the second holds the archive, so the names invite mix-ups when reading or editing this method. Readers should be able to tell the directory and the archive apart at a glance, with no change in behaviour.

Right now the method cuts zipFileName down to everything up to and including the last "/" and wraps that in a File called zipfile. It creates that directory with mkdirs if it is missing. It then wraps the full zipFileName in a second File called zipfile1 and deletes it if it already exists, so an existing archive is never appended to. The name zipfile is wrong, because that object is a directory. The name zipfile1 says nothing about how it differs from the first. Anyone maintaining this can easily call mkdirs or delete on the wrong one.

I'll rename them to outDir and outZipFile. That matches the "out" wording the comments already use. It is a pure local rename, so I need to change every use inside this block: the exists checks, mkdirs, delete, and the log calls. Control flow, the mkdirs and delete calls, and the log message strings stay as they are. Since these are local variables, nothing outside the method should be affected. A test would zip into a missing directory and into a path that already holds an archive. It should check that the directory gets created and the old archive is replaced, not added to.